Picking a district in the visit filter dialog should load that district's hospitals and then rebuild the dialog. The coroutine body that does this is still tied to the old visit fragment, not to the dialog the picker now lives in, so it cannot run on the dialog's view model or redraw it. It should work against the dialog fragment, as its sibling filter actions do.

Today `SelectFilterLambda` keeps a `VisitFragment2` and takes the view model through `VisitFragment2.getViewModel`. It calls `loadHospitals` with that view model's `districtId`, then calls `setupView` on the fragment. The filter picker and its load continuations now belong to `VisitDialogFragment`. So this body points at the wrong owner, and code that launches it from the dialog cannot pass itself in. I am retyping the field, the constructor parameter and the two `getViewModel` calls to `VisitDialogFragment`. I am not adding a shared interface over both fragments. `ClearFilterLambda` and `ReloadVisitsLambda` are retyped the same way, and I want the three filter actions to stay consistent.

One behaviour must not change. `districtId` is read when `invokeSuspend` runs, not when the lambda is built, so a district picked after launch is still the one used. I still need to check that `VisitDialogFragment` exposes a static `getViewModel` and an accessible `setupView`. I also need to update any place that constructs this lambda with a `VisitFragment2`. A test should launch it with a dialog fragment and change `districtId` after construction. It should then check that `loadHospitals` gets the new value and that `setupView` runs after that call.